The squad pager still calls the old team, theme and profile accessors. Those accessors have been renamed across the app's profile, theme and team-colour APIs, and other screens have already moved to the new names. As a result, the squad pages no longer build against the current code. Each squad page should keep showing what it shows today: the team's background colour, the player art, the team and league names, the "your team" label and the sorted player cards.

For each page, the adapter colours a header view from the team's colours and sets the team and league names. It loads the PLAYER1 art through the activity's theme helper and marks the user's team with CricketUtils.showTeamLabel. It then clears squad_members_layout, because a reused page still holds the previous team's cards, and adds cards in sorted order with j as each card's position. The calls to getPrimaryColor, getTeamArt, getPreferredTeam and sortPlayersByPosition now point at names that have moved. The other screens already use getMainBackgroundColor and getProfile(), so this file has to follow them. I am keeping the page logic as it is and only moving each call to its current name.

Two calls need care. In LandingActivity, the profile's getTeam() feeds a name into the league label, and getPlayerTeam() supplies the Team. So I still need to confirm that getTeam() gives showTeamLabel the same kind of value it compares against. I also need to check that sortPlayersByRating orders cards the way the pager expects, and is not simply a differently named sort. A test should check that a page shows the right background colour and label, and that a reused page holds only the new team's cards, in sorted order.